The photo editor has four related problems. If the chosen image can't be loaded, the editor still opens with nothing in it. If a beauty panel (whiten or smooth) is closed with Back, its unapplied preview stays on the image. In the brush tool, redo brings back strokes that were undone before a new stroke was drawn, or before the drawing was reloaded. If Ok is tapped on a beauty panel while the preview is still being computed, the result is not kept as the base for later filters. Each of these should behave the way a user would expect.

When the Glide load fails, onLoadFailed only returns false. bmOriginal stays null and the user is left in an empty editor where every tool has nothing to work on. There is nothing to edit, so the right outcome is to tell the user with a Toast that the image couldn't be opened and then finish(). I still return false so Glide handles the failure itself. A test can open the editor with a path that doesn't exist and wait until the activity is finishing.

onBackPressed closes an open panel by calling unSelectBottomBar. It never undoes a beauty preview. Tapping the tab a second time probably reverts it through cancelBeauty, so Back should do the same. When beauty > 0, I pass the current level: white when beauty is 1, smooth otherwise. After that I close the panel. This needs a check that cancelBeauty really restores the pre-preview image with those arguments.

For drawing, listRedo survives a new stroke, so redo can replay a branch the user has abandoned. The new history should start when a stroke is added to listDraw, so I clear listRedo there. reloadDrawView wipes the paths and listDraw, so it should clear listRedo as well. The existing undo/redo rule test says redo survives a new stroke. It has to change so that redo after a new stroke leaves that stroke showing.

The beauty Ok handler commits bmBeautifull to bmW whenever it is non-null. If the pass is still running, that bitmap is the previous preview, and the real result never becomes the base. I commit in the handler only when asyncTaskBeautiful has FINISHED. Otherwise the pass commits itself in onPostExecute, but only if it is still the latest task and its w and s match white and smooth as they are now. That way a stale pass, or one superseded by later levels, can't overwrite the base. Cancelling the running pass or blocking Ok would also work, but both are worse for the user. A test should hold the executor, tap Ok, then run the pass. After that, choosing a filter should produce the same image as the finished preview.